The video-enhance tab screen still takes its launch item from the old home package's `MainActionItem`. The home screen has moved to the new home package, so this screen should accept that item and show its display name as the header title.

Today `VideoEnhancedTabHomeActivity` imports `MainActionItem` from `pages.home.home`. When an item is present, it sets the header title to `item.title + ""`. The home flow now probably launches this screen with the `MainActionItem` from `pages.home.newhome`. That class names its label field `name`, not `title`. So I change the import to the newhome class and read `item.name`. A local adapter that converts one type into the other would only keep the old type alive, so I don't add one.

I keep the `item != null` guard and the string concatenation. As the existing comment warns, a null `name` will still show as "null". I still need to check how the item is put into and read from the intent, since both sides must use the newhome type. I also need to find other callers of the old class. A test should check that launching with a newhome item whose name is set makes the header show exactly that name.